Several data binding classes have numbered, generic names such as FeedbackBinding3, FeedbackBinding2, GridPageBinding2 and FrameTextBinding2. These names do not match the layouts they inflate, which makes the code hard to follow. Each binding type should be named after its own layout resource, and the album dialog should use that type.

FeedbackAlbumDialog inflates R.layout.capturephotoalbum through DataBindingUtil, casts the result to FeedbackBinding3, and keeps it in a field of that type. Nothing in the name FeedbackBinding3 ties it to the capturephotoalbum layout. The same pattern shows up elsewhere: feedbackpopwin uses FeedbackBinding2, layout_emoji_gridview uses GridPageBinding2, and ind_setting_group uses FrameTextBinding2. I want each binding named the way the data binding convention names it, from its layout. So capturephotoalbum gets CapturephotoalbumBinding.

In this dialog only the import, the field type and the cast change. The inflate call, setVariable(52, viewModel) and the layout resource stay the same. I am not renaming the binding classes file by file. The rename has to land everywhere at once, and that includes FeedbackHeaderBinding, which currently extends FeedbackBinding3 and has to extend CapturephotoalbumBinding instead. The other dialog and adapter usages change in the same step.

I still need to check the rest of the project for leftover references to the old names. A build that compiles, plus opening the album dialog without a ClassCastException, is the real check.